Recipient rows in the transfer list need to support removal: the row is selected by a swipe or a long press, its remove button is shown and can be pressed, and the row stays marked while the removal is confirmed. Today the shared list item contract only has a loosely named "checked" flag. The adapter needs to read and set this per-row state on any item without knowing its concrete type.

The TransferListItem interface has setHighlighted and setChecked, and nothing to read back. The recipient and placeholder items each declare their own isSelected outside the interface, so generic code holding a TransferListItem cannot query it. "Checked" also does not describe what the flag means. I rename it to setSelected and move isSelected into the interface. I also add remove-pressed, marked-for-removal and swiped state. Each new member except setSelected gets a default no-op or a default false, so the account, header, typed and new-recipient items, which can never be removed, need no extra code. setSelected stays abstract, so every implementer has to rename its setChecked override.

In IntraFIRecipientItem, I back the new state with private fields that stay out of equality. The existing comment already says this for selected and highlighted. The swiped flag has a setter but no getter for now. Every call site of setChecked needs a look. Tests should pin down three things: the defaults return false on non-recipient items, a recipient item keeps each flag it is given, and two recipients with different UI state are still equal.